Today the payment providers sheet in the wallet feature reports only its page view. Nothing tells analytics when a user dismisses the sheet without picking a provider, when the sheet closes because of an error, or how an attempt to add a new payment method goes: started, completed or failed. Product needs these outcomes to see where users drop off in the flow for adding a funding instrument. The sheet's view model should be able to report each of these moments, tied to the current page view, so the screen can trigger them at the right points.

The PaymentProviderListViewModel loads providers through GetPaymentProvidersUseCase. It posts Loading first, then Success with the list or Error with the localized common error message. For analytics it holds only a PageViewEventReporterHelper, which handles page views and gives the current page view id. It has no way to send any other event, so I need AnalyticsManager injected through the constructor. Hilt resolves it as long as it is already bound in the graph, which I still need to confirm. Any test or manual construction of this view model also needs the extra argument.

For cancel and error I plan to send generic PageEvent instances with their own type keys, PAYMENT_PROVIDERS_CANCEL and PAYMENT_PROVIDERS_ERROR, using the page view id from the helper. The add-payment-method steps are different. They have to reach Firebase in the universal-analytics shape, with category PaymentMethod, action addFundingInstrumentEvent, and the upper-cased step as the label. So they get a dedicated AddNewPaymentMethodEvent with a Start/Complete/Error action, exposed through one reportAddNewPaymentMethod(action) method instead of three near-identical ones. The event lives in the checkout analytics lib, probably so other flows can reuse it. The page view id may be null if no page view has been reported yet. The event type accepts a nullable UUID, so that case simply passes through. Whether PageEvent accepts null as well is something I still need to check.

The view model only exposes these calls. The fragment or sheet must invoke them: cancel on dismiss without a selection, error when it closes on a failure, and the add-method steps around that flow. Those call sites probably sit in the other changed files and need a look. Tests should mock AnalyticsManager and the helper. They should verify that each method sends exactly one event, carrying the helper's page view id and the expected type key or action. Separately, the Firebase bundle for each Action should have the fixed category and action and the label START, COMPLETE or ERROR.